In the chapter download screen, after the activity is recreated (for example after rotation or when the system restores it), the video and handout tabs come back detached from the activity's own references. They no longer receive the "load" setup and can show stale or empty content. Restored tabs should behave exactly like freshly created ones.

Right now `initData` always builds a new `ChapterVedioFragment` and a new `ChapterHandoutFragment`, calls `init("load")` on each, and puts them in `list`. After the activity is recreated, the fragment manager has already restored the earlier instances. It probably hands those back through the ViewPager adapter under its "android:switcher:<pagerId>:<position>" tags and never uses the new objects. So `framgent_tuhao` and `framgent_zuixin` point at fragments that are never attached, and the visible ones never get `init("load")`.

My fix is to look up each tag through `getSupportFragmentManager().findFragmentByTag`. I reuse the restored instance when it has the expected type and create a new one only when it doesn't. `init("load")` still runs on whichever instance ends up in use. The `instanceof` check also covers a null result on first launch. This depends on `mViewPager` existing before `initData` runs and on the adapter being a FragmentPagerAdapter that uses that default tag format, so I still need to confirm both. A test should recreate the activity and assert that the fields are the attached fragments and that each has been initialized with "load".